The cooperative-partner tests carry their own copies of helpers that other suites also need. They open MainActivity without the extras WelcomeActivity normally passes, tap list rows by raw child index, and send a hand-rolled pull-to-refresh gesture. Those helpers currently live in the main-screen and personal-screen base classes, so this suite cannot reach them and copies them instead. The shared helpers for opening Main, tapping rows, pulling to refresh, reseeding and double-tap waits should live in one common base so every suite uses the same well-behaved versions. The partner tests should then keep passing unchanged.

Today CooperativeTest extends AppCase directly. It launches MainActivity with a bare Intent and casts the result. It taps a partner row with getChildAt(position).performClick(), and it has a private pullDown that sends a fixed DOWN/MOVE/MOVE/UP sequence at x 100 with y going from 10 to 600. The same kinds of operation exist in better form elsewhere. MainCase has openMain, which adds the "mobData" = "null" extra that WelcomeActivity supplies and waits on host.await. It also has tapRow and pull. PersonCase has its own reseed and record helpers. Each suite keeps a slightly different copy, and this one keeps the weakest.

The weaknesses are concrete. getChildAt(position) indexes visible children, not adapter positions, so it only works while the row happens to be laid out at that index. tapRow scrolls to the position, waits for findViewHolderForAdapterPosition, and clicks that holder's itemView. The MainActivity launch skips the extra that the app sees on a normal start, so the test runs a path that real launches do not take. pullDown uses hardcoded coordinates and two big moves instead of a gradual drag from the view's centre.

Instead of letting CooperativeTest extend MainCase, I am moving the general helpers down into AppCase. openMain, tapRow, pull and a nextTap that idles the main looper 700 ms past the 600 ms clickWithTrigger guard are general, not specific to the main screens. reseed now takes a string edit, like MainCase's restartServer did. records and latestToast also go into AppCase. MainCase keeps only tapBanner and ids. PersonCase drops its copies, and its reseed took a JsonObject edit, so its callers need a look once it takes a string. AppointmentLiveTest switches to openMain and nextTap in place of host.run(700). The other suites that used restartServer or elapse need updating too, but I haven't worked through them yet.

Inside CooperativeTest, openPartners calls openMain(). openPartner and the picture tap both use tapRow. The refresh test calls pull(refresh, 600f). This drops the Intent, SystemClock, MotionEvent, RuntimeEnvironment and MainActivity imports. The pull is now centred on the SmartRefreshLayout and split into ten steps. It still covers 600 px downward, which should still cross the refresh threshold, but the test's wait for new adapter data is what confirms it. For the pictures list, tapRow scrolls to item 1 and clicks its holder. The wait for two children before that stays, and the viewer's currentItem of 1 is still checked afterwards.

What the tests must still pin down stays the same. A pull replaces the CooperativeAdapter data and the list settles back to translationY 0. The ad click still leads where it did. Opening a partner fills tv_sort. Tapping picture 1 opens the dialog ViewPager on item 1. If these pass with the shared helpers, the move is safe. Any failure would point to a real difference in the more faithful gesture or launch, not to a test shortcut.